Several private helpers in the asset pack manager wrapper are all named `a`, and in the same nested classes fields are also named `a`, `b` and `c`. Calls like `a((Integer) result)` or `a(c, ..., errorCode, 0)` are hard to tell apart from field access. This makes the result-posting and state-reporting paths hard to follow and easy to misread during maintenance. I want these helpers to have names that say what they do. Behaviour must stay exactly the same: the same callbacks, the same status and byte values, the same locking.

Three nested classes each have a private helper called `a`. The confirmation-result listener's `onSuccess` casts the result to Integer and passes it to `a(Integer)`. That helper returns early when the callback field, also named `a`, is null, and otherwise posts the result. The state-update listener's `onStateUpdate` forwards to a synchronized `a(AssetPackState)`. That method drops a pack from the pending set when its status is COMPLETED, FAILED or UNKNOWN, and unregisters the shared listener once nothing is pending. The status-query callback has `a(String, int, int, long)`, which turns a byte total into progress. It is called with UNKNOWN and the error code when `getStatus` throws `RuntimeExecutionException`. It is also called for each returned state that is not re-queued for download. A method and a field sharing the name `a` in one scope is the main source of confusion.

I'm renaming these methods rather than restructuring them. Merging the two reporting paths or inlining the helpers into their callers would change more code than needed, and it could disturb the `synchronized` semantics on the state-update path. A plain rename keeps every signature, modifier and body as it is. I'm calling the Integer one `postResult`, because it hands a value to the callback. I'm calling the other two `report`, because both push a pack's state outward. They live in different nested classes, so the shared name creates no overload clash. The synchronized modifier stays on the state-update version.

All three methods are private, but Java lets any code inside `AssetPackManagerWrapper` call a nested class's private members, so call sites anywhere in the wrapper may need updating. Those are `onSuccess`, `onStateUpdate`, the catch branch, and the per-state loop in the query callback. I still need to search the whole wrapper class for any other `a(` call that resolves to these methods, so I don't miss one. I also need to make sure I don't accidentally rename the fields `a`, `b` and `c`, which stay as they are. Reflection on private method names is unlikely here, but a quick search for string references to these names is cheap.

Since behaviour should not change, tests should pin down what already happens. A COMPLETED pack with 5000 total bytes reports 5000/5000, and any other status reports 0/5000, with transfer progress always 0. A failed query reports UNKNOWN with the thrown error code and 0 bytes. A null confirmation callback drops the result silently. Terminal states remove the pack from the pending set.